The Room entity classes, `LoginEntity` among them, rely on a project-local `common.Checks` helper for two jobs: rejecting null constructor arguments and comparing fields in `equals`. Other generated database code leans on similar in-house helpers, such as `CommonHelpers`. We want these classes to stop depending on those helpers and to use the null-check and equality support the Kotlin runtime already provides, so the helpers can eventually be dropped. Observable behaviour must stay the same:
- Null arguments are still rejected with the same parameter names.
- `equals` still compares every field.

Today the `LoginEntity` constructor calls `Checks.checkNotNullParameter` for each String argument: tokenType, token, email, password, expiresIn, firstName, lastName, roleId and marketCode. Each call passes a label such as "token_type", "expires_in", "FirstName" or "MarketCode". The int and boolean arguments are not checked. `equals` compares the primitives with `==` and every String field with `Checks.areEqual`, and it includes token and password. The only thing tying this class to the `common` package is that one import.

The need comes from a broader cleanup. The same swap is happening in `CustomerMarketEntity`, `CustomersEntity` and `CustomerSettingsEntity`. The open-helper delegate is also losing its `CommonHelpers.putColumnInMap` call in favour of plain map puts. The aim is to lean on library code rather than in-house utilities. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same shapes. That lets each call site keep its arguments unchanged and only change the class name and import.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`. I'd rather match the sibling entities, which are all moving to `Intrinsics`. That choice also keeps the "parameter specified as non-null is null" style of message that Kotlin-facing code expects.

I still need to confirm two things. First, that `Checks.checkNotNullParameter` threw the same exception type with a comparable message, so no caller or test depends on a difference. Second, that the Kotlin standard library is on this module's compile classpath. It probably is, given the AndroidX Room dependencies, but the build has to confirm it.

The labels stay as they are. Notably, "token_type" and "expires_in" are not the Java parameter names, and the class comment explains they follow the stored column naming. I won't rename them, because they end up in exception messages.

`Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null never equals a non-null. The constructor rejects null Strings, so that case should only matter if fields are assigned some other way. Whether any path does that is worth a look rather than an assumption.

The primitive comparisons and the order of conditions in `equals` stay the same. Any `hashCode` or `toString` should be checked so it doesn't still refer to `Checks`. The same goes for comments elsewhere that name `Checks.areEqual`.

Once every user is converted, a project-wide search for `common.Checks` and `CommonHelpers` tells me whether they can go.

A test should pin down three things:
- Passing null for each String argument throws, and the message carries the expected label, for example "token_type" for tokenType and "MarketCode" for marketCode.
- Two entities built from identical values are equal.
- Changing only the password, only the token, or only `selectedCustomerId` makes them unequal.

That proves equality still covers the hidden fields and the trailing int.